Resetting a reused pattern grid model currently sets the pattern name to null. Code that reads the name after a reset probably expects a non-null string, much like the sibling pattern models. A reset model should come back with an empty name instead of null.

Right now SelectPatternModelGrid_.reset() clears the listeners and calls setIconResId(null), setNameResId(null) and setPatternName(null). It sets canNavigateWithPattern and isEnabled to false and calls setPatternClick(null) before the base reset. Null is a poor default for the pattern name. The property is probably declared as a non-null string in the base model, so a reset instance that gets bound before a new name is assigned can fail or show nothing useful. The fix is to reset the name to "" and update the doc comment to say an empty name is part of the default. I leave the two resource ids and setPatternClick alone here. Only the name is known to need a non-null value.

The same correction belongs in SelectPatternModelList_ and EpoxyPatternModel_. EpoxyPatternModel_ also turns its click callbacks into no-ops, and EpoxyHeadlandSelectionModel_ makes its item click a no-op, though its menu click and the grid's pattern click stay null. A test should reset a grid model that had a name set and check that the pattern name is an empty string, not null. It should also check that the flags come back false.